Integration tests set up tenants in two ways: the `Tenants.create` helper under `rest.partition`, and a shared REST fixtures class. Tests that need a fresh tenant, such as WsLimitCRUDTest, should all use one shared way of creating it, so that setup stays consistent and easy to maintain.

Right now WsLimitCRUDTest builds its tenant with `Tenants.create(AuthenticatorTest.admin(), tenant)` and reads `domainId` from the JSON that comes back. It then uses that domain id to fill the `wsLimitCRUD` screen cycle. Other tests already call `RestFixtures.tenant(...)`, some of them with only a client. So the project has two helpers for the same job, and it should have one. I'll point this test at `RestFixtures.tenant(client, name)` with the same nanoTime-based name, and swap the import. I expect the two-argument form to return the same JSON shape, since the other callers read `id` from it. I should still check that directly.

The other tests need the same edit. StationGroupCRUDTest and PartitionRTCPXRBeanTest also move to the two-argument form, passing a `unique("tn")` name. The test itself is the check. It should still create, find, edit and delete a limit under the new domain, which proves the fixture really supplies a usable `domainId`.